WebViewActivity carries dead statements whose results are discarded: a bare read of the "adv" intent extra and a throwaway Random coin flip before the banner ad setup. Along with the now-unused Random import, they add noise and lint warnings. Clean them out without changing behaviour.

In onCreate, WebViewActivity reads the "link" and "title" extras and then calls getIntent().getBooleanExtra("adv", true) without keeping the result. Further down, just before building the banner's SiteInfo, it calls new Random().nextBoolean() and also drops the value. Neither call has a side effect that the activity uses. The banner always gets a fresh SiteInfo whose adCode is admob_webview_id_default, so no random choice reaches the ad path. The cause is probably leftovers from logic that once used these values. Deleting both statements, along with the java.util.Random import that then goes unused, is the smallest fix that keeps behaviour the same.

I could instead wire "adv" back in to gate the banner. That would change behaviour, and it means first checking what callers put in that extra. It is out of scope for a cleanup. The same kind of cleanup is going into NewsDetailsAdapter: redundant casts and a discarded HashMap go there. There is nothing new for a test to cover. The page should still load the link, show the title and show the banner as before.